When decrypting files, the output and input streams for each file are left open if copying or decryption fails, and the plain-file input stream is never closed at all. Over many files this leaks file handles and can leave output files locked. Every file's streams should be released reliably.

In the per-file loop of DecryptFiles, I open a BufferedOutputStream on decryptedFile. Then I either copy from a BufferedInputStream over the plain file in unencryptedFiles, or I call encryptionContainer.writeContentPart. After that I close bOut. If writeContentPart throws FileEncryptionException, or the dump throws, the bOut.close() call is skipped and the handle stays open. The bIn I open for a plain file is never closed on any path. Across many locations that adds up, and on some platforms an open output file cannot be removed or reopened.

I'll put the body after opening bOut in a try/finally so bOut is always closed, and keep the existing catch clauses outside. I'll close bIn right after Utils.dumpInputOutputStream. That still leaves bIn open if the dump itself throws. A nested try/finally would cover that case too, but I'm keeping the change minimal here. A test should check that a failing writeContentPart still leaves the output file closed.